The e-wallet (Airpay) panels look up their child views through a separate ViewIds table rather than the ids generated for the app's own resources. The wanted outcome is that these panels reference the project's R.id entries directly, with the extra indirection gone.

Today AirpayPendingView's bindContent fetches sentRequestText and helpLinkText with findCachedView(ViewIds.…) and casts each result to OcTextView without a null check. Its sibling panels (AirpayInfoView, AirpayRequestView, AirpayStaticView, AirpayDynamicView) use the same ViewIds pattern. The view code already imports com.ochapos.th.R for strings, colors and drawables, so routing view ids through a second holder only adds a parallel mapping that can drift from the layouts. If an id in that holder stops matching the inflated layout, the lookup returns null and the unchecked cast throws. The fix is to refer to R.id.sentRequestText and R.id.helpLinkText and to drop the app.res.ids.ViewIds import.

I keep the rest of bindContent exactly as it is: the wallet string, the CONTACT_WEBSITE text and the empty click listener. The same swap applies across the other Airpay views in the same pass. I still need to check whether anything else uses ViewIds before removing it. I also need to confirm that each R.id name exists in the matching layout. A test should inflate each panel, call bindContent and check that the lookups succeed and the text is set.